When the coupon receive dialog's lifecycle scope is cancelled while the "receive coupons" request is running, for example because the fragment goes away, the cancellation is caught and turned into a failure message. Cancellation should stop the work quietly, without showing an error.

Inside runInFragmentLifeCycle, the request runs in withContext(Dispatchers...) inside a try that catches every Throwable. Each one becomes a failed ZMResponse with code 110 and a user-facing message, so dismissProgress always runs. That also covers CancellationException. When the fragment's lifecycle ends mid-request, the coroutine is cancelled. The catch swallows that, prints a stack trace and goes on to show an error and touch the UI of a fragment that is leaving. That breaks structured concurrency: the coroutine keeps running instead of finishing as cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the other mapping, such as SocketTimeoutException, as it is. I prefer this over listing only the expected network exceptions, because the "any throwable" fallback is intended. On cancellation, dismissProgress is then skipped. Whether the activity clears its progress elsewhere probably still needs a look. A test should check that cancelling during the call shows no message, and that a timeout still becomes code 110.